In the sugar camp planning form, the time-of-camp dialog saves the wrong slots. The start time that ends up saved is often a neighbouring entry rather than the one the user scrolled to. The end time is read from the start-time list. The saved range should match what the pickers show when Ok is pressed.

Today the start and end times are only stored as a side effect of the NumberPicker formatters. The start formatter assigns startTimes[value] to startTime. But the picker formats the shown value and also the entries above and below it on every change. So startTime holds whichever entry was formatted last, which is often a neighbour. The end formatter has a second bug: it indexes startTimes instead of endTimes. The end slot is wrong even when the index is right.

The smallest fix keeps the formatter as the place where these values are stored. It reads startTimeNumberPicker.getValue() and endTimeNumberPicker.getValue() instead of the argument being formatted, and indexes endTimes for the end. Reading both pickers in the Ok handler would be cleaner. That probably touches more of the dialog code, so it still needs a look. One edge case: the formatter may not run after the last scroll settles. A test should open the dialog, pick different indices on both pickers, choose the AM/PM radios, press Ok, and check that the saved text matches those exact slots.